The popup size overrides in NoviceTutorial3Popup call the xpopup utility through an unclear class name, b_2, using the opaque methods s and q. Nobody can tell from these calls what is being measured. The calls should read as the app width and the screen height, as the sibling popups are being changed to, so the sizing code is understandable and consistent.

Right now NoviceTutorial3Popup imports com.lxj.xpopup.util.b_2. getMaxWidth returns b_2.s(context) times 1f, and getMaxHeight returns b_2.q(context) times 1f, both converted with toInt(). Multiplying by 1f does nothing except the Int conversion. It is unclear which names are meant. The other popups in this set, NoviceTutorial2, 5, 6, TpSl, RegisterClose and more, are moving to XPopupUtils.getAppWidth and XPopupUtils.getScreenHeight. So this file should switch its import and both calls the same way, and keep the 1f factor and toInt() as they are.

I'll keep the change to a rename only and leave the sizing logic alone. That means the full-screen tutorial still fills the same area, provided getAppWidth and getScreenHeight return what s and q returned. That equivalence is the main thing to check, probably against the library's XPopupUtils. Any remaining b_2 references in files I'm not touching here also need a look, or the build will break. A test should pin getMaxWidth and getMaxHeight to the app width and screen height for a given context.